The petal-picking screen's code for the reveal animation and the Up/home button is hard to follow. It calls classes and methods with opaque one-letter names, so nobody can tell which transition, interpolator or rating prompt is in use without digging. Sibling screens, such as the age calculator, date rating, secret crush, luck meter, promo and birthday screens, have the same problem. I want this screen to use the transition and app-rating libraries through their real, readable APIs. The visible behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today, each petal click builds its reveal animation from unclear pieces. It makes a com.b.a.a_2 scale at 0.5 with a 1000 ms duration set through a(), and a fade d set to the same duration. It puts them into an l set through repeated b() calls, picks between android.support.v4.j.b.c and a_2 depending on useFadeTransition, and starts the animation with j.a(transitionsContainer, set). The home item calls a.a.a.a_2.a(this) and finishes only when that returns false. A reader cannot see that the third b() call sets an interpolator rather than adding another transition, or that the home check is a rate-dialog prompt.

I will map each piece to the matching library API. The scale becomes Scale with setDuration. The set becomes a TransitionSet built with two addTransition calls and then setInterpolator, choosing LinearOutSlowInInterpolator when useFadeTransition is true and FastOutLinearInInterpolator otherwise. The start becomes TransitionManager.beginDelayedTransition. The home check becomes AppRate.showRateDialogIfMeetsConditions, and I will update the comment above it to use that name. The fade class d has no clearer name I am sure of, so it stays and only its import moves to com.b.d. Its duration call becomes setDuration. I am not rewriting the animations themselves. Durations, the 0.5 start scale, the order of transitions and the finish-only-when-false logic stay as they are.

The same replacements go into the other activities that share this pattern, so the project stays consistent. The old transition imports probably become unused, and I will check that nothing else still depends on them. A test should pin down a few things. A petal tap still hides the next petal after a 1000 ms scale-and-fade. The interpolator follows useFadeTransition. The home item always returns handled, and it finishes the activity only when no rating dialog is shown.